The add-product screen, and the neighbouring product list, specification and rich-text detail screens, are full of local variables that hold a value for exactly one line. Examples are a layout manager assigned just so it can be handed to the RecyclerView, a spinner adapter named sp_Classify that is set and then never touched, an empty Bundle, and a File that is built and appended straight away. They add noise and hide what each method actually does. I'd like these spots tidied so the code reads directly, with no change to behaviour, request codes, adapters or upload payloads.

In the add-product fragment, several places create an object, give it a name, and use it once on the next line. During setup, a LinearLayoutManager called manager goes to recyclerView. The llAddDeatil click case builds an empty Bundle before calling ActivitySwitcher.startFrgForResult with request code 111. Each of the four spinner setup methods (testSpinnerSelfOne, Two, Tree and Four) builds a CarAdapter named sp_Classify from dataOne, dataTow, dataThree or dataClassifyCommodity and passes it to the matching nsClassify spinner. The upload helpers wrap a path in a File variable before adding it to the files list. None of these locals is read again after the call that consumes it.

That makes this a readability cleanup, not a bug fix. The temporaries add lines and names without adding meaning. In the spinner methods the same name sp_Classify is reused four times, so a reader has to check that it really is thrown away each time. My plan is to inline each value into its single use. The remaining code then shows plainly which adapter goes to which spinner and what is handed to the detail screen.

I'll inline the values rather than keep the variables with better names. A name helps when an object is configured after creation or referenced later, and none of these is. I'm leaving alone the temporaries that do matter. The files list and the Map built in the upload helpers are filled in over several statements, so they stay. In uploadDeatilImage, mPaths stays too, even though it looks unused in that method. Removing it goes beyond this cleanup and would need its own check. The listener setup after each adapter call is unchanged.

The same pattern appears in other screens, so I'll handle them together for consistency. In CommodityFra, a final LinearLayoutManager manager is used only for setLayoutManager. SpecificationFra has the same layout manager pattern, and its OnDelateClickListener callback keeps listBeans.get(position).id in a variable g just to pass it to deleteGoodsSkus. TestHtmlFra keeps a Spanned from CustomHtml.fromHtml only to pass it to richEditText.setText, and an Editable only to pass it to CustomHtml.toHtml. Once those are inlined, the android.text.Spanned import in TestHtmlFra is no longer used and should go. I'll still confirm that nothing else in that file refers to it.

There are few edge cases because evaluation order and arguments are identical. Java evaluates each argument expression once either way. getContext() is still called at the same point in setup. In the loop over mPaths, each new File(mPath) is created per iteration exactly as before. The Bundle passed to TestHtmlFra is still a fresh, empty one. One thing to watch is the final modifier on the CommodityFra manager. It would matter only if an anonymous class captured manager, so I need to confirm nothing else references that name before removing it. The same check applies to each of the other temporaries.

For tests, nothing new needs pinning down. The existing behaviour should still hold. Each classification spinner should show its own data list. Tapping the detail entry should open the rich-text screen with request code 111. The detail image upload and the multi-path upload should send the same "file" list in the map. Deleting a specification should still send the id of the tapped row. A build with lint, plus a manual pass over these screens, should be enough to show that behaviour is preserved.